String-building expressions in this window and across the project wrap their left operand in a redundant cast to WDObjet before calling opPlus. This happens for the logo path built from fRepEnCours and for the "du " prefix of the readable contract dates. The casts add noise, make long lines harder to read and hide what type each operand really is. The clutter should be removed so the expressions read naturally. The resulting logo path and date text must stay exactly the same.

The loop in this window builds vl_CheminLogoOut by starting from WDAPIFichier.fRepEnCours() cast to WDObjet. It then concatenates the separator from fSep, the row's mWD_Societe_Numero and ".png". The readable date vl_DateEnclair is built the same way: a new WDChaineU("du ") cast to WDObjet and joined with dateVersChaine of the entry date in "JJ/MM/AAAA" form. The cast only widens the static type, so the call goes to the same opPlus as before. Dropping it should compile to the same dispatch, provided fRepEnCours returns a WDObjet subtype that exposes opPlus. I should confirm that in the API. WDChaineU already inherits opPlus.

I am not adding helper methods or a string builder. That would change more than needed and could alter how the framework converts types during concatenation. Removing only the cast keeps the same call chain and the same values. The conditional " au " suffix and the file delete before writing both stay as they are. The other windows and the global procedures use the same pattern, so I am cleaning them in the same pass. That includes the taille(...).opMoins casts and the cast-wrapped ternary in the version-file path. The ternary needs care: once its branches are WDChaineU and the result of fExtraitChemin, Java has to infer a common type that still has opPlus. I need to check that it compiles.

A test should check that a company number such as 12 still produces the current directory, the separator, "12.png". It should also check that a contract with a valid exit date still reads "du JJ/MM/AAAA au JJ/MM/AAAA", and that one without an exit date shows only the start.